Test helpers for driving screens (log in, fresh app, toasts, dialog messages, waiting on a condition) sit in a base-package Screens class, and the wait helper's name until reads poorly. Tests should get these helpers from the backend package, where the fake server already lives, with a clearer name for waiting on a condition.

In this test the splash screen sends the app to GuideScreen. After that, the test statically imports until from com.melraro.base.Screens to wait until the PROVINCE table exists, then counts the COUNTRY rows. The helpers are moving to com.melraro.backend.Sessions, and until becomes waitFor. So here I only swap the static import and the one call. The condition passed in stays the same, so what the test checks does not change. I'm keeping the static-import style this file already uses rather than switching to qualified Sessions calls. That keeps the change small.

The other test files and StartApp also switch from Screens to Sessions, covering logIn, freshApp, toast, dialogMessage and the new waitFor. I still need to confirm that Screens has no callers left before deleting it, and that waitFor keeps the polling and timeout behaviour until had. If it does, the existing tests cover the rename and no new assertion is needed.